The cave list fragment does not build against the published ARouter and RxJava libraries. Its service lookup, its route to the cave detail page and its request-start callback all use short, unclear names that are not part of either library's public API. Switch to the documented entry points. The fragment should still fetch its topic model, open "/cave/detail" with the "cave" extra, and receive request-start notifications as before.

Right now the constructor calls `com.alibaba.android.arouter.b.a.a()` on its own and throws the result away. It then gets `topicModel` through `a.a(ITopicModel.class)`. `gotoCaveDetail` does the same bare call and then builds the route with `a.a("/cave/detail")`. The `onRequestStart` override takes an `io.reactivex.disposables.b`. None of these names match what ARouter or RxJava publish. The bare `a.a()` call is probably an instance getter used only for its side effect. So I'll replace each pair with one chain: `ARouter.getInstance().navigation(ITopicModel.class)` and `ARouter.getInstance().build(...)`. I won't keep a separate warm-up call. The override parameter becomes `Disposable`. I still need to check that `EmptyRequestCallBack.onRequestStart` declares that type, because otherwise the method no longer overrides it.

The route path, the "cave" extra key and `getActivity()` as the navigation context stay exactly as they are. `CaveSelectActivity`, `AbstractFeedListFragment`, `FeedCaveFragment` and `FeedRecommendFragment` need the same treatment, plus `Observable`, `Consumer` and `AndroidSchedulers.mainThread()` in place of their short forms where they use them. A test should check that the constructor gets a non-null `topicModel` and that selecting a cave navigates to "/cave/detail" with the `TopicBrief` under "cave".